Typing a very long run of digits into the password length field and toggling the length switch crashes the password screen. Such a length should get the usual "password length must be between 8 to 20 characters" warning instead of taking the app down.

The checked-change listener on binding.passwordLength reads lengthET and calls str.toInt() in both the checked and unchecked branches. The field accepts digits only, so a non-numeric string probably can't reach this code. A digit string longer than an Int can hold, though, makes toInt throw NumberFormatException, and nothing catches it. Wrapping the whole listener in a try/catch would hide other errors, and clamping to 20 would suppress the warning. The simplest choice is toIntOrNull() with a fallback of Int.MAX_VALUE. Under digit-only input, a parse failure can only mean the number is too big, and Int.MAX_VALUE correctly fails the >20 check.

Both branches need the same treatment. The generate path probably still has its own parse and needs a look. The test should set "99999999999", toggle the switch on, assert the range toast appears, then toggle it off and confirm the screen does not crash.